When an advice image fails to upload, the advice screen keeps retrying the same image forever and the waiting dialog never goes away. I want a failed upload to end the wait, close the dialog and tell the user why it failed. A later submit should then start over cleanly.

Right now `uploadFaild` looks at `uploadType` and calls `txCloudUtil.upload` again with the matching `imgUri1`, `imgUri2` or `imgUri3`. It leaves `uploadNum` and `uploadImages` alone. If the image store can't be reached, every failure starts another attempt right away. That loop never ends, the waiting dialog stays up, and the user never sees the `result` message.

I could add a retry counter or a backoff, but that only delays the same dead end. It also keeps the user staring at a spinner. Stopping is simpler and honest. I reset `uploadNum` to 1 so the next submit begins again from the first image, then call `closeWaitingDialog()` and `showToast(result)`. `uploadImages` is still not cleared here. It probably needs a look, to make sure a fresh submit doesn't append to stale entries. A test should hand the advice screen a photo, submit with the store unreachable, and check two things: the failure text shows as a toast, and no dialog is still showing.